When one-tap login is not available on a device (no one-tap number), the login screen hands over to the phone login screen, but then goes on to ask for a one-tap token anyway, which can open the phone login screen a second time. The loading overlay also stays on screen after some failed logins. Users should get one clean handover and never a stuck spinner.

In onCreate I show the loader, call init(), and then always run configLoginTokenPort() and mAlicomAuthHelper.getLoginToken(context, 5000). init() checks the one-tap environment and probably records the result in checkRet, starting the phone login itself when the check fails. Nothing stops the token request afterwards, so its failure path can start PhoneLoginActivity again. The simplest fix is to return right after init() when checkRet is false. Moving the check into init() or guarding inside the token callbacks would spread the logic around. Returning early in onCreate keeps it in one place. I still need to confirm that init() really handles the handover in the failing case.

Separately, the login request callback returns early when data, consignorInfoDto or token is empty, shows a toast, and leaves the loader running. onTokenInvald also jumps to PhoneLoginActivity without stopping it. I call Loader.stopLoading() before each of those exits. The test should open LoginActivity without a one-tap number, follow it to PhoneLoginActivity, idle the main looper, and assert that no further activity is started.